Several DESTA classes still get references to their own or sibling classes by looking them up by fully qualified name as a string at runtime. Each result is cached in a static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. In the remote-process output readers this lookup guards the lock used for printing. The indirection is noisy and hides real compile-time dependencies. A renamed or moved class is only caught at runtime, not by the compiler. The code should refer to these classes directly and behave the same as it does now.

In this file, the two reader threads that copy remote stdout and stderr lines to System.out and System.err synchronize on a Class object. That object comes from an inline expression: if destaLogClass is null, it is filled by loadClass("com.evnolia.svctools.desta.util.DESTALog"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The intent, stated in the comment, is that both readers lock the same object so their printed lines do not interleave. The static cache field has no synchronization, so two readers racing on first use could both write it. That is harmless only because forName returns the same Class instance either way. The whole pattern looks like a way to get a class reference inside an expression without a class literal.

A class literal, DESTALog.class, gives exactly the same monitor object, because it is the same Class from the same loader. The compiler checks the name, and I can drop both the destaLogClass field and the loadClass helper. I should not lock on something else, such as a new private lock object. Other code that synchronizes on DESTALog.class would then stop being mutually exclusive with these prints. Keeping the same Class object keeps that behavior whether or not such code exists. The comment about the lock should name DESTALog.class instead of describing a cached lookup. The file needs an import for DESTALog, or it must already have one. Either way I need to check that, since the class lives in a util package.

The same cleanup applies elsewhere: ServiceTemplate, CommonDirector, DESTAController's DESTADirector check, and CoreProxyDealer's allowed-class array. CoreProxyDealer needs imports for the subscription message classes. Before deleting each cache field and helper, I should grep for other users of them. A test can check that the stdout and stderr readers still print every line with the "> " prefix, and print empty lines bare.